The batch API-parameter open form still types its parameter list as the internal CreateOrModifyApiParamForm, so the open SDK contract leaks an internal form class. Open-API callers should build batch requests from the open-package parameter form type instead, so the public contract stays separate from internal models.

Right now BatchApiParamOpenForm, which sits in the open.form package, holds formList as a List of CreateOrModifyApiParamForm. That type comes from the internal pojo.form package and is imported just for this field. Sibling open forms such as BatchCreateApiResourceOpenForm and ApiIncrementOpenForm are moving their lists to the open-package CreateApiResourceOpenForm. I want this class to match them by using CreateOrModifyApiParamOpenForm, which lives in the same package and so needs no import. I'd rather retype the field than add a converter or overload, because a second setter would leave two contracts in place.

The field, getFormList, and setFormList all change element type together. The cross-package import goes away. The setter keeps storing the caller's list as given, and that aliasing note stays true. Every caller that builds or reads formList, and any mapping to internal forms on the server side, probably needs updating and still needs a look. A test should check that serialization round-trips a batch of CreateOrModifyApiParamOpenForm entries together with apiResourceCode.